When the app is launched with a request to open Downloads, the browse screen should go straight to the Downloads route. The request must be consumed only once, so that recreating the screen or collecting the request again does not reopen Downloads. A test should cover this behaviour.

BrowseViewModel already opens the Downloads route through showDownloads(). The activity keeps its pending launch requests in state flows, so the view model needs a single place that takes them, which is takeLaunchRequests. A pending downloads request has to reset its flow to false and then open Downloads. I use compareAndSet from true to false so the request is claimed atomically and only once. A plain read followed by a write could act on the same request twice if two collections overlap. The pending link flow gets the same treatment, with null as its cleared value.

The test file is Java, so the flows are built with StateFlowKt.MutableStateFlow. The test should pin down two things. With no pending launch and downloads set to TRUE, the route becomes "downloads". The downloads flow then reads FALSE, which shows the request was consumed. A null launch must not change the route on its own.